The core dependency component does not compile. Several scoped bindings wrap a factory for a concrete class, such as a local or remote data source or a Real…Repository, and store the wrapper in a field that is typed by the abstraction consumers depend on. Java rejects these assignments as generic type mismatches, so the build fails before any of these singletons can be created. The liveness components fail in the same way. The component needs to compile again and keep the same object graph, scoping and sharing it has now.

In the initialize section, each repository chain follows one pattern. An unscoped factory such as SettingsLocalDataSource_Factory, RealSettingsRepository_Factory, CacheLocalDataSource_Factory, CommonRemoteDataSource_Factory or ApplicantRemoteDataSource_Factory is created. It is then passed to DoubleCheck.provider, and the result goes into a provide…Provider field. That DoubleCheck wrapper is the only thing handed to dependents. So there is one settings data source, one cache repository, one in-memory common data source and so on for each component instance. The same pattern appears in the SNS liveness component for the remote data source and the repository.

The failure comes from how the generic types line up. DoubleCheck.provider infers its type parameter from the argument and from the assignment target. The target fields are probably declared as Provider of the interface, for example a settings data source abstraction or a repository interface. The argument is a factory that implements Provider of the concrete class. Provider is invariant, so Java cannot treat a Provider of RealSettingsRepository as a Provider of the repository interface, and inference fails. CommonMemoryDataSource_Factory.create() and ApplicantLocalDataSource_Factory.create() have the same problem even though they are passed inline. The module-backed calls do not have it, including NetworkModule_ProvideOkhttpFactory, NetworkModule_ProvideRetrofitFactory and the NetworkServiceModule service factories. Their factory type already matches the field type, so I leave them as they are.

The smallest fix is to cast the argument to the raw Provider at each of these DoubleCheck.provider calls. That tells the compiler to stop checking the type parameter at that point, and the returned provider can be assigned to the interface-typed field. Generics are erased, so behaviour at runtime is exactly the same. The same factory instance is wrapped and the same DoubleCheck caching applies. I considered retyping the fields to the concrete classes instead. That would push concrete types into every downstream factory such as RealCommonRepository_Factory.create, which expects the abstractions, so it spreads much further. Adding typed bridging providers would add indirection without adding any safety. The raw cast is the accepted idiom for binding an implementation to an interface, and it keeps the change local. The cost is unchecked warnings, which I accept.

The casts do not change ordering or wiring. The settings repository is still created before the OkHttp client, Retrofit is still a single instance behind DoubleCheck, and the applicant remote source still receives the same client and URL providers that Retrofit uses. The unscoped factory fields such as settingsLocalDataSourceProvider stay unwrapped, as the comment says, and only their DoubleCheck wrappers reach dependents. I need to cast at every place where a concrete-implementation factory meets an interface-typed field. If I miss one, the build still breaks, so I go through every chain, including the inline create() calls.

Other places need the same treatment. In the SNS liveness component, provideLivenessRemoteDataSourceProvider and provideLivenessRepositoryProvider wrap concrete factories in the same way. In the liveness component, the inject method builds a ViewModelFactory from Collections.singletonMap with LivenessViewModel.class and this.viewModelProvider. That map probably expects a Provider of the ViewModel base type, so the value needs the same raw cast. The application component has a large import block that may belong with these fixes and still needs a look. The other affected components also need a check for the same mismatch.

The first test is that the module compiles. After that, a test should build the core component and confirm that the scoping holds. Two reads of the settings repository, the common repository and the applicant repository should each return the identical instance. The common repository should also share the in-memory data source with any other consumer in the same component. For liveness, injecting SNSLiveness3dFaceActivity should give a factory that can create LivenessViewModel.